Push notifications are broken. When Firebase issues a new token, the service's token method does not override the real callback, so the token never reaches our server. On Android 8 and later, notifications posted without a channel never appear. The tap intent also lacks the mutability flag that newer Android versions require. Parts of the class still use unclear method names and imports that do not match the Firebase, RxJava and AndroidX APIs. A new token should be registered, and an incoming message should show a notification whose tap opens the village.

Today the service overrides a method called `s(String)` to handle a refreshed token. The name is unclear, and it is not the `onNewToken` callback that `FirebaseMessagingService` calls, so `sendTokenToServer` never runs when the token changes. The message path builds a `NotificationCompat.Builder` from the context alone. It then calls short, unclear methods such as `u`, `k`, `j`, `l`, `f` and `i`, reads the title and body through `remoteMessage.t().c()` and `.a()`, and finishes with `builder.b()`. The imports `disposable.Disposable` and `scheduler.Schedulers` with `Schedulers.mainThread()` do not match the RxJava Android API either. I plan to rename everything to the real API: `onNewToken`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `build`, `getNotification().getTitle()` and `getBody()`, plus `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. The argument values stay the same, including `setDefaults(7)` and auto-cancel.

The visible failure on newer devices is the missing channel. From Android 8, a notification that names no channel is dropped. So I will give the builder a channel id and make sure that channel exists before calling `notify`. I could create it once at application startup, but registering it next to the `notify(0, ...)` call keeps the fix inside this class. Creating a channel that already exists is effectively a no-op. `NotificationChannelCompat` together with `NotificationManagerCompat.createNotificationChannel` handles older API levels for me, so I need no `Build.VERSION` branch. The channel uses default importance and takes the app name as its user-visible label. Its id is a fixed string, kept in one place so the builder and the channel cannot drift apart.

The `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. Newer Android versions reject `getActivity` unless the call states whether the intent is mutable. Nothing outside the app needs to fill in this intent, so `FLAG_IMMUTABLE` is the right choice. I will keep `FLAG_UPDATE_CURRENT` so that the newest message's extras still replace earlier ones, as the existing comment explains. The fixed notification id 0 also stays, so each new notification replaces the previous one.

The surrounding behaviour is unchanged. A message with no `KEY_TYPE` returns early. The tap intent still targets `MainActivity` with action `KEY_FCM` and the type extra. `sendTokenToServer` still posts `fcm_token` and `device_type` "1" through `ApiClient`, and observes the result on the main thread. Other code that relies on the old `Schedulers` or `Disposable` imports probably needs the same fix and should get a look.

A test should cover both paths. First, calling `onNewToken` on a built service must register that token for the current user, with `device_type` "1". Second, delivering a `RemoteMessage` that carries a title, body, type and village id must post notification 0 with that title. Its content intent must carry action `KEY_FCM`, and launching `MainActivity` with that intent must open the invited village.